The emoji picker fragment can't be driven from outside. A selection callback needs to know whether the pick renames an existing list or creates a new one, and callers need a way to ask the fragment to reload its adapter from the emoji list. Expose both so the picker flow compiles and works.

The fragment reads its navigation arguments lazily. thirdArgValue is private, and refreshing the adapter is only done through a private refreshList in the companion that takes the fragment. The select handler, EmojiSelectHandler, is built with the fragment itself. It probably needs to decide between renaming and creating, and to trigger a refresh, but it can reach neither. Rather than making thirdArgValue public under an unclear name, I want a public Lazy<Boolean> that says what it means: true when the pick renames. It wraps thirdArgValue, so reading it still goes through the lazy args.

For refreshing, I add an instance refreshList that delegates to the companion one. That keeps the copying logic in one place. Other screens in this change get similar accessors, and the view model gains fetchEmojis.

A test should check that shouldRedirectByRename mirrors thirdArg. It should also check that calling refreshList puts the current emojiList into the adapter.